When the blinds' round has not been closed before, it skips past the pre-flop betting stage instead of moving on to it. Separately, drawing an empty text with a negative length (meaning "to the end") is not treated as drawing nothing. Both should behave correctly.

In rebalanceCounts the first thing that happens is obj.count = 1. Later, in the stage-1 case of the switch on obj.extra, the code tests obj.count != 0 to decide whether to jump to stage 4. By then the test always passes, so the blinds' round always goes to 4 and never reaches the pre-flop bets. I capture whether count was nonzero on entry, before it is overwritten, and test that flag. That keeps the reset of count to 1 where it is. Another file separately changes how the blinds' round is set up, so that a small blind that puts a player all in does not close the round. A test should set extra to 1 and count to 0 and check that extra ends up at 3.

In drawText the len == 0 return runs before a negative len is replaced by the distance from start to the null terminator. For an empty text, or a start at or past the terminator, the computed length is 0 or negative, and drawing goes on with it. I move the early return after that computation and make it len <= 0. A test should draw an empty ByteString with length -1 and expect nothing to go wrong.